The helper code around our Compose utilities refers to several core types by names that say nothing about what they are. The modifier-chain type is called `Context2`, which reads like a coroutine context, even though every use builds a chain of modifier elements with `then`. The colour helpers, the `Unsafe` holder, the composer class and the Box layout entry point have similarly opaque names. This makes the helpers and their tests hard to read and review. I want these types to carry descriptive names across the project, with no change in behaviour.

In this file, `newStateFlow`, `createChannelFlow`, `chainFlow`, `collectFlow`, `sendRequest` and `calculateCoroutine` all take or return `Context2`. `TimedDisplay` also takes one as its modifier. Every one of these values either is a modifier element or has another element attached with `then`. `chainFlow` returns `parent.then(new ContinuationFlow(null, transform))`, and `collectFlow` ends with `coroutineContext.then(element)`. The element classes are documented as modifier elements: `StateFlowImpl`, `ContinuationFlow`, `CoroutineStart`, `ClickableElement`, `ComposedClickable` and `ModifierElement`. So `Context2` is really a chainable modifier, and its name, together with parameter names like `coroutineContext`, points readers the wrong way. I'm renaming the type to `ChainableModifier`.

Four other names are just as opaque. In `rememberButtonColors`, the colour helper `Color2` supplies `transparent` and `withAlpha`. The segment-list code reads `Unsafe2.UNSAFE` alongside `SegmentRef.NEXT_OFFSET`. `BoxLayout.draw` casts to `w51` and calls `cp.a`. I'm renaming these to `ColorKt`, `UnsafeAccess`, `ComposerImpl` and `BoxKt`. `UnsafeAccess` becomes its own small class that fetches `theUnsafe` reflectively in a static initializer and wraps any reflective failure in `ExceptionInInitializerError`. `SegmentRef` reads its field offset through it. Whether the old `Unsafe2` class is deleted or left unused still needs a look. I'd rather not keep two holders of the same instance.

I'm renaming the types rather than adding aliases or subclasses. A subtype named `ChainableModifier` that extends `Context2` would leave the misleading name in every signature. It would also break the `then` chaining, because `then` would still return the old type. The value of this work comes from the name appearing wherever the type is used, so the rename has to be complete. I'm also leaving local parameter names such as `coroutineContext` and `paramContext` alone for now. They are only local and don't affect callers, and renaming them belongs in a separate cleanup. Odd member names like `modifier.d(...)` in `SizeKt` and `im3.a` in the tests stay too. Their meaning is unclear, and guessing at them here would add risk.

Because this is a pure rename, the main risk is a missed reference rather than a change in behaviour. All the classes that implement the modifier type need their `implements` clause updated. `TimedDisplayRestarter.modifier` changes type. `SizeKt.size` changes both its signature and its cast. `BoxLayout.draw` changes its parameter and its cast. Other files I haven't opened probably reference these names too, so I'll search the whole project for `Context2`, `Color2`, `Unsafe2`, `w51` and `cp.` before I'm done. If anything refers to these types by name through reflection or in strings, it would slip past the compiler, so that needs checking as well.

The logic inside the methods stays exactly as it is. The bit handling in `collectFlow` stays the same: `(i & 16) != 0` still means no role. So do the button colour tokens and the 0.38f alpha, the restart-group key in `TimedDisplay`, and the compare-and-swap loop over segments. None of the edits touch control flow.

The existing `ComposeHelpersAppTest` covers this well once it's updated to use `ComposerImpl` and `ColorKt`. It should still assert that `collectFlow` with flag 16 returns a `ClickableElement` carrying the given indication factory. It should still check that `checkedContainerColor` equals `fromArgb(0xFF6750A4)` and that `disabledBorderColor` equals `withAlpha(0.38f, fromArgb(0xFF1D1B20))`. It should keep the checks for the ticker, image and timed-display behaviour. If those tests pass unchanged apart from the names, along with a clean build, the rename is behaviour-preserving.